The binding classes pass layout IDs to ViewDataBinding as hard-coded integers such as 2131559771. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout a number means. Every inflate and bind entry point in these bindings should name its layout through the generated resource reference. Inflate and bind must still agree on the same layout.

Right now PActivityNoticeBinding calls inflateInternal in both inflate overloads with the literal 2131559771, and bind(component, view, ...) uses the same literal. The comments in these classes stress that every overload has to use the same number, or bind rejects a view that came from inflate. A bare integer doesn't guarantee that. It is also only valid for one build of the resource table. If a layout is added or removed, the ID can shift and these calls point at the wrong layout with no compile error. I'll replace each literal with the symbolic R.layout reference, here R.layout.p_activity_notice, and import com.elrivia.sun.R. The compiler then checks that the layout exists, and all three entry points stay consistent by name rather than by a copied number.

The same edit applies to the other bindings: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding, LayoutBaseitemConsultationFeeBinding and probably more. One catch is picking the right layout name for each number. I plan to derive it from the class name, but I should confirm each layout file exists. Some doc comments still cite the raw numbers, so they become stale and are worth revisiting. A test should inflate each binding and then call bind on the resulting root view. It should confirm the cast succeeds and the same binding type comes back.